The repay flow test can't finish a repayment. The card-user test helper can only GET a page, but the repay page needs its confirm button pressed before the task is submitted. Tests need a way to press that confirm button, the same way the app's web view would.

Right now the helper has a static `get(url)`. It fetches a page with the shared `HTTP` OkHttp client and returns the body string, which is what the app's web view would load first. The repay page doesn't finish there. It shows a "确认代还" button, and that button's form posts `confirm=1` back to the same URL. So a test that only uses `get` never sees "代还任务已提交" and never creates the record that NoteCardActivity and the detail screen should then list.

I'll add a sibling `confirm(url)` that builds a `FormBody` with `confirm=1` and POSTs it to the same URL. It reads the body inside try-with-resources, just like `get`, so the response is closed. Sending a form-encoded body, not multipart, matches what a plain HTML form submits. That needs a new `FormBody` import. RepayTest's `confirmRepayPage` checks that `get` returns the confirm prompt and that `confirm` returns the success text. The harness's repay page probably needs to handle this POST, which needs checking.